The view holders in the entry screens use a scattered mix of static helper classes to look up child views: ViewHolderExtensions, ViewHolderHelper and ViewUtils. The title row also sets the accessibility heading through a clumsy property. Lookups should read the same way across holders, and heading rows should still be announced as headings.

TitleViewHolder binds a title by calling ViewHolderExtensions.findView(this, R.id.title), casting the result to TextView? and setting its text. It marks itemView as an accessibility heading only when AccessibilityHelper.supportsAccessibilityHeading() returns true. The sort activity does the same lookup through ViewHolderHelper, the manage screen uses ViewUtils, and the all-entries screen uses ui.findView. That makes four ways to do one thing.

I'll switch this holder to the app.ui.findViewById extension on ViewHolder, which HomepageSortActivity also moves to. The nullable cast stays, so a row without R.id.title still does nothing. For the heading I'll use the Kotlin property name isAccessibilityHeading and keep the support guard so older platforms skip it. The old ViewHolderExtensions import goes. The manage and all-entries screens move to an aliased findView, and their callers need checking. A test should confirm that the title rows still show their text, for example "常用工具" as the first row in the entry list.